Every time the food properties list reloads, the search box gains one more filter listener. Old listeners hold the earlier result lists, so one keystroke filters several times, possibly against stale data, and the work grows with each reload. Typing in the search box should filter only the latest loaded foods, once.

In the results callback of FoodPropertiesActivity, the code calls searchInput.addTextChangedListener with a new FoodPropertiesSearchWatcher built around the freshly loaded results. Nothing ever removes the earlier watcher. If this callback runs more than once, which is likely on a reload or refresh, every old watcher stays attached and keeps its own results list. A keystroke then triggers several filters, and each one probably updates filteredFoods or the list view, so a stale list may win.

My fix keeps a reference to the current watcher in a field and detaches it before attaching the new one. On the first load the field is null. That still needs a quick check against how the platform's removeTextChangedListener handles null, though I expect it is a no-op. CookActivity has the same pattern with CookSearchTextWatcher and gets the same treatment. A test should load results twice, type into the search box, and confirm that filtering runs once and only against the second set of results.